The sheet tabs under the grid only do one thing: clicking a tab activates that sheet. Users cannot group several sheets with Ctrl+click, and right-clicking a tab opens no tab menu, so sheet commands such as Move or Copy Sheet have no natural entry point. The tab strip also goes stale. It is redrawn only when the active sheet changes, so selecting sheets, reordering them or copying one leaves tabs that no longer match the book. Tabs should show every selected sheet, offer the tab popup menu on right-click, and always match the book's current sheets.

Today `bookChanged` calls `tabs.refresh()` only inside the branch where the active index differs from `shownSheet`. That was fine while the only tab-related state was the active sheet. The tab control is now becoming group-aware: each tab will be pressed according to `isSheetSelected`, and Ctrl+click will toggle membership in the group without moving the active sheet. Any change to the book that keeps the active index must still redraw the tabs, and that covers a group toggle, a sheet moved before another, or a copy inserted. So I move the refresh out of that branch so it runs on every book change. Rebuilding a handful of toggle buttons each time is cheap.

The control also needs the book view's context menu so a right-click can pop up the `ContextMenu.TAB` menu. I pass `contextMenu` into its constructor rather than having the control look a menu up itself, which keeps a single menu instance per view.

Moving and copying sheets will exercise `layOutSheets` much more. Right now it copies `sheetViews`, clears it and empties `cards` before creating any new `SheetView`. For that whole stretch the view list is empty or partial. If constructing a `SheetView` or `bindKeys` reaches back into this view, for example through `getActiveSheetView`, it would see an inconsistent state. I restructure it to match existing views to sheets by identity first and build the complete list. Only then do I swap it into `sheetViews` and rebuild the scroll panes and cards. Card names stay the positional index, so `CardLayout.show` with the active index still works after a reorder.

Tests should check three things. Moving a sheet keeps its existing `SheetView` instance at the new position. A copy gets a fresh view. Ctrl+clicking a tab, and also a plain click, leaves the pressed tabs equal to the book's selected sheets.